When a login request fails because of a server error or an unreachable backend, the user gets no feedback. The spinner just goes away, or nothing visible happens at all, and the user is left on the login screen not knowing why. A failed login request should show the connection-error dialog. Navigation into the main screen should also not stack duplicate instances.

Today the error listeners on the Volley requests in LoginActivity log the message but show the user nothing. The first listener logs and nothing else. The second dismisses progressDialog and then logs. The user never learns that the request failed. There is already a goToConexionError() path that shows the connection-error dialog, so I'll call it from both error listeners. It probably dismisses the progress dialog itself, but I still need to check that, because I'm dropping the explicit progressDialog.dismiss() call in that listener.

Each login attempt also creates a fresh request queue with Volley.newRequestQueue(this). Repeated attempts after errors would pile up queues, so I'll create the queue only when requestQueue is null. When I start MainActivity I'll add FLAG_ACTIVITY_SINGLE_TOP so that a repeated launch doesn't push a duplicate. The test should make the usuarios/ route return HTTP 500, type admin/admin123, and then assert that the dialog message equals un_error_ha_ocurrido_inicio_sesion.